The style page code no longer lines up with the form builder, action parameter and callback classes it depends on. Those collaborators now use new names, so the style page should call them by those names. Two behaviours also need correcting. The TOP_IMG tab-button check for the "readajax" command must read the action name from the parsed parameters. The footer's "read more" label must follow the pagination's specify flag. Form callbacks also need a way to update the footer and enable or disable load-more. The unclear `showing` and `loaded` fields should be documented.

In the tab-building path, StyleView hands old form views back through `recycleForms` and creates new ones with `createForm`. It attaches a `StyleViewMoreListener` to each form and, for a TOP_IMG form, calls `getCommand()` on the `ActionParams` parsed from `tabButtonAction`. The builder is to be used elsewhere through `obtainFormView` too, and other action handlers compare against `getAction()`. So I rename these calls to match. The form view caching goes through `cacheFormViews`, creation goes through `obtainFormView`, and the readajax test uses `getAction()`. The rest of that branch stays the same: it still forces `recordCount` to 4 and writes `specify_type` to the saved state.

`updateFooter` currently decides whether to show the read-more text from `pagination.showReadMore`. The footer should follow `isSpecify` instead, so I switch the condition to that flag. The null checks stay as they are: a null pagination, or a missing `loadMoreButton`, still leaves the footer alone. The listener given to each form becomes `StyleViewCallbacks`. That class probably has to reach back into the view to change the footer and load-more state. Making private members wider would be one option. I would rather add two small package-level static entry points that take the view: one passes an `ExtendPagination` to `updateFooter`, and the other passes a boolean to `setLoadMoreEnabled`. That keeps the callback class away from the view's internals.

The fields `showing` and `loaded` have names that say nothing about what they do. As I understand it, they mark the first and last row of a list, which take the upper and lower rounded background. A short comment on each makes that clear without renaming public fields that other code may set.

Callers of the old builder and listener names in other classes need checking. The mock form view also moves to `obtainFormView`. A test should check three things. A TOP_IMG form whose tab action is readajax ends up with four records. The read-more text appears only when `isSpecify` is true, and a null pagination changes nothing. The two static helpers reach `updateFooter` and `setLoadMoreEnabled` on the given view.